The parsed config sections use vague field names: `name`, `label` and `values`. That makes code reading them hard to follow, because nothing says which is the heading, which is the trailing text and which is the list of entries. Rename them to say what each one is, and keep loading and locale-change reloading working.

Each section object in `app().sections` exposes `name`, `label` and `values`. In the about config, `name` holds the section heading ("About"), `label` holds text shown under the section ("Version 1.0", or null when absent), and `values` holds the entries. The names give no hint of these roles, so I'm renaming them to `header`, `footer` and `rows`, which match how a settings-style list is laid out. I'm doing a plain rename, not wrapping the fields in accessors, because the rest of the code reads these public fields directly and a rename keeps that unchanged.

Every reader and writer has to move together. That probably means the config parser, the adapter or activity that renders sections, and this test. The test should still pin down the existing behaviour under the new names. It should check two sections, the first with header "About", footer "Version 1.0" and two rows, and a null footer on the second. It should also check that rows are repopulated after `ACTION_LOCALE_CHANGED` triggers a reparse.